The slide-up guide view in the image ad CTR fragment comes out the wrong height. It is sized from the shake guide's width instead of its own, so it does not keep its intended 600:360 proportions and looks stretched. It should scale with its own width.

Right now the slide-up guide's width is set to adWidth * 600 / 864, and the comment gives 525 for a 756 ad width. Its height, though, is computed from shakeGuideViewParams.width * 360 / 600. The existing comment notes that the shake guide's width equals adWidth at that point, so a 756 ad gives a height of 453. That is a 525×453 box rather than the 600:360 ratio the constants imply. This is probably a copy-paste slip from the shake guide sizing just above.

I'll base the height on slideUpGuideViewParams.width, which has just been assigned, and keep the multiply-before-divide order so integer math stays precise. For 756 that gives 525*360/600 = 315. I'll update the comment to describe the ratio rather than the shake guide's width. A test should check that a 756-wide ad yields a 525×315 slide-up guide, and that the shake guide's sizing is unchanged.